The account screen code is hard to follow and partly misleading. The flag that forces the remote save to be reloaded for an already signed-in account is called `billingReady`, though it has nothing to do with billing. The sign-out method carries a stray "2" suffix. The call made after the player loads names device info when it shows player info. Locals named `infoS`, `game1`, `info1`, `values1` and `user1` hide what they hold, and some Firebase writes carry needless casts. I want the names to say what the code does, with behaviour unchanged, so the sign-in and save-sync flow can be read and maintained safely.

The fragment handles Google Play sign-in and keeps a local save in sync with a Firebase user node. `startSignIn` sets `adsEnabled` and `billingReady` on the application object and then launches the sign-in intent with request code 9001. `onAccountReady` calls `loadRemoteSave(false, false)` in two cases: when the account reference has changed, or when `billingReady` is true. When the load finishes without an upload, it sets `billingReady` back to false. So the field's real meaning is "reload the remote save even for the same account". The javadoc on the field in the application class already says this. Only the name is wrong, and it points a reader at billing code that plays no part here.

I am renaming the field to `reloadRemoteSave` in the application class and at its three uses: the set in `startSignIn`, the check in `onAccountReady`, and the reset after loading. The comments that mention it change as well. I considered keeping the old name and adding more comments. The comments already explain it, though, and a name that contradicts its own comment is the actual problem. Since the field is public, I still need to search the project for any other reader or writer before renaming it.

`signOut2` becomes `signOut`. Before that, I have to confirm that nothing named `signOut` already exists in the fragment or its superclass, and I have to update every caller, probably in the activity or the drawer. The cast to `UserActivity` after the player loads now calls `showPlayerInfo` instead of `getDeviceInfo`. That only compiles if the activity's method carries the new name, so it needs a look and a matching rename there. That activity is also getting local cleanups at the same time.

The rest is local naming. In the loop that builds the save, `infoS`/`game1`/`info1` become `spec`/`game`/`packInfo`. The tutorial block after the loops can reuse `spec` and `level` because the loop variables are scoped to their `for` blocks, just as `infoS` was before. In the merge routine, `values1` becomes `statutValues` so it stays distinct from the later `values` used for the user row. `user1` becomes `localUser` so it does not read like the `user` referenced in the save builder. None of these renames changes control flow. A pack with no game at index 0 still saves an in-progress score of 0, and a hint-enabled pack still skips statut.

The `(Object)` casts on `setValue` for the pseudo and `date_maj` writes are dropped. With a single argument, the call should resolve to the same one-argument `setValue(Object)` overload, so the stored value is unchanged. I will still check the return type of `currentTimestamp()` to be sure no other one-argument overload becomes a better match.

Since this is meant to change no behaviour, a test should pin down the flow around the renamed flag. After `startSignIn`, an `onAccountReady` for the same account must trigger a remote load. After a load without upload, the flag must be false, so a later `onAccountReady` for that account must not reload. A changed account must reload regardless. Sign-out must still clear the connected preference and `adsEnabled` before the client sign-out runs. The Firebase writes for `user_pseudo` and `date_maj` should also store the same values under the same keys as before.